The measurement pane still calls the old accessor names on the measurement setup (minimum and maximum frequency, steps) and on the channel selection panel (enabling controls, maximum channel count). Those accessors are being renamed to clearer names that say what each per-block array holds and what the panel switch affects. The pane needs to follow the new names so it keeps compiling. Its behaviour must not change: the calibration dialog text, the values loaded from a setup file and the adapter panel setup stay as they are.

The pane reads setups in two places. The calibration wait dialog takes index 0 of the first block's frequency arrays from setupCalibration.getSetupSequences(). The setup loader takes index 0 of the frequency and step arrays and feeds them into setMinFrequency, setMaxFrequency and setSteps. getFmin, getFmax and getSteps on MeasurementSetup2 are being renamed to getStartFrequencies, getStopFrequencies and getStepCounts, and getScales becomes getScaleTypes. The old names were vague: "steps" could mean one count or a list, and "min/max" hides that each is an array with one entry per block. The device code and MeasurementUtils are moving to the same names, so this file has to move with them.

On the channel panel side, setControlsEnabled becomes setChannelsEnabled and the static getMaxChannelCount becomes getChannelCount. initAdapterPanel and the maxChannel lookup call both. I am swapping the names only. I am not changing the [0] indexing or the "first block only" behaviour, which the comments already describe; that is a separate concern. getPrecisions, getAmplitudes and getMeanCount keep their names and stay untouched here. The adapter panel keeps the CSS id it shares with the plate panel.

Because this is a pure rename, the edge cases match what exists today. An empty sequence list or empty arrays still fail the same way on index 0. I still need to check that every other caller in the project is updated, since some call sites are not part of this pass. A test should pin down that loading a setup file gives the same min and max frequency and step count as before. It should also check that the dialog still formats the first block's range, that the adapter panel comes up with its channels enabled, and that maxChannel still takes the panel's channel count.